The utility helpers have been renamed across the project. Hiding the soft keyboard is now UIUtils.hideInputMethod, and Umeng event logging is now UmengUtils.onEvent. SuggestionFragment and other fragments still call the old names, so they no longer compile against the utilities. They need to be brought in line with no change in behaviour.

SuggestionFragment uses the old helper names in three places. The submit button's click handler calls UIUtils.hideSoftInput(getActivity()) after loadDefaultData(1). onGet calls it again before building SuggestionSuccessFragment. onProcess calls UmengUtils.logEvent(UmengUtils.profileSuggestion) before posting to the feedback URL. The utilities now use hideInputMethod and onEvent, and other fragments are moving to the same names: PublishDynamicFragment, TeacherAuthenticateFragment, UserConfirmationMessageFragment and EnPreviewAndEditQuestionFragment. So the simplest correct step is to switch these call sites to the new names. Keeping deprecated aliases in the utilities would leave two names for the same thing.

The arguments stay the same: getActivity() and the same event constant. Only the target name changes. I assume hideInputMethod and onEvent take the same parameters and behave like the old methods. That is worth a quick check in UIUtils and UmengUtils. The project-wide rename also touches helpers such as Utils.getCurrentUser and BoxTitleBar.setRightText, and none of those appear in this fragment. A successful build is the main check. A manual test should confirm that the keyboard hides on submit and after a successful post, and that the profileSuggestion event is still reported.